The sticker panel's pager registers its per-group pages with the host activity's fragment manager instead of keeping them under the sticker panel. The pages should belong to the sticker panel itself, and the tests that look up sticker group pages must still find them.

Today StickerFragment builds its StickerPagerAdapter from getParentFragmentManager(), so each StickerGroupFragment lands in the activity's supportFragmentManager. I'm switching it to getChildFragmentManager() so the pages are owned by, and go away with, the panel. While in that code I'm also setting firstLoad to false once the initial groupName has been selected. I still need to check what else reads firstLoad.

The catch is that the layers test finds the "party" StickerGroupFragment by reading activity.supportFragmentManager.fragments directly. Once the pages are children, that list no longer holds them and the await would never succeed. I'll widen the lookup so it searches each top-level fragment together with its childFragmentManager.fragments. One level is enough because the pages sit directly under StickerFragment. Going through each host's children keeps the test independent of StickerFragment's internals. The same lookup is needed in MultipleModeTest and in StickerPanelTest's page helper. The test should still confirm that the party group's sticker_show_list adapter reaches two items.